In the mall list, the end-time countdowns on type-one rows flicker and show the wrong times after scrolling. A recycled row keeps updating with an older item's countdown alongside the new one. Each visible row should count down only its own item's end time.

When a type-one row is bound, the adapter converts the end time with WebUtil.toTime and starts a new TimeCount on oneHolder.tv_mall_endTime with a 1000 ms interval. The holder keeps no reference to that timer, so when ListView recycles the view for another item, the earlier TimeCount keeps ticking and writing into the same TextView. Two or more timers then fight over one label, and the text jumps between items' remaining times.

The simplest fix is to keep the running timer on TypeOneHolder itself. On each bind I cancel the holder's existing TimeCount if there is one, then create and start the new one and store it back. Cancelling the timer tied to the view is cleaner than tracking timers per position, because the view is what gets reused. The first bind has no previous timer, so it needs a null check. I should probably check that TimeCount extends CountDownTimer so that cancel() exists. Timers still running when the adapter goes away are a separate concern. A test should bind one recycled holder to two items and confirm that only the second end time reaches the label.